When the question timer is cancelled, the ticking sound can keep playing, and the timer display gets reset when only the sound should stop. The view contract for question timers is being revised. This presenter should follow it: it should stop the tick when a timer is cancelled and push remaining-time updates through the view's current method.

Right now the cancel path in QuestionTimerPresenter nulls out `timer`, even if cancel fails, so startTimer() can make a new one. It then calls `view.resetDisplay()`. Both tick handling and the time-setting method call `view.showTimeLeft(timeLeft)`. The view's contract is changing. Cancelling should stop the ticking sound and leave the shown time alone, so the last value stays visible, and the time update is now called `updateTimer`. I'll call `stopTickingSound()` on cancel and `updateTimer(timeLeft)` in both places. I'm deliberately not keeping a display reset on cancel, because that is exactly the behaviour being dropped.

The tick and setter paths guard on `view != null`. The cancel path calls the view without a guard, as before, so it probably relies on the view already being bound there; I should check that. Every view implementation and test double needs the renamed methods. Tests should check that cancel stops the sound without clearing the display, and that ticks and setting the time each forward the value through `updateTimer`.